On the sync exercise screen, printing or sharing the answer has some rough edges. In HTML mode, each print reloads the answer page in the WebView even when it is already showing that page. A reload that is still running when printing starts can leave the output empty or half rendered. If a fresh answer PDF download is in progress or has failed, a stale path from an earlier exercise can still be shared or printed. Reporting a finished task crashes when no child profile is loaded. Printing should use the right, already loaded content, and the report should work without a child profile.

Right now the HTML print paths always call wvAnswer.loadUrl(printPath) and then go straight to CommonUtils.printWebView. customPrint does the same when targetType is TARGET_ANSWER, before it renders the WebView to a timestamped PDF for PrintPreviewActivity. loadUrl is asynchronous. If the answer WebView already shows printPath, this kicks off a needless reload, and printing then probably catches the page mid-reload. That is the likely cause of blank or partial prints. My fix is to compare printPath with wvAnswer.getUrl() and load only when they differ. I use printPath.equals(...) and not the reverse, because getUrl() can return null before anything has loaded, and equals against null is simply false, so the load still happens. I could add a page-finished callback and print after it, but that would restructure three call sites. The common case is that the page is already loaded, and the guard covers it with little risk. The case where the page really is different still prints right away after the load, as it does today. I am not trying to fix that here.

loadAnswerPdf sets answerPdfPath only when the file exists or the download succeeds. On the download branch the old value stays, so while a new download runs, or after it fails, buildWeChatShare and printDocument read the path for a previous number. I clear answerPdfPath to null before starting DownloadUtil.download. The comment says those two methods stop early on null, but I still need to check both of them for a real null guard. If either one lacks it, it needs one too, or this turns a wrong file into a crash.

The task-report method calls SSApplication.getChildInfo().getVipId() without any check. The doc comment even admits it assumes a non-null child. When the child info is missing, I fall back to UserPrefs.getVipId(). That is the stored id for the same account, and it is better than throwing. I rewrite the comment so it describes this fallback and does not state an assumption.

Edge cases: the URL WebView reports may differ from printPath in form, for example after redirects or with added fragments. In that case the guard just reloads, which is the current behaviour, so nothing gets worse. UserPrefs.getVipId() may itself be empty. The request would then go out with that value, and I should check how the server handles it. I also update the customPrint doc comment to say the answer WebView is pointed at printPath only when it shows another page.

Tests should cover these cases. The answer WebView must not reload when its URL already equals printPath, and it must reload when the URL differs or is null. answerPdfPath must be null while a download is pending and after a failure, and the share and print paths must bail out in that state. The task report must send the stored vipId, without crashing, when there is no child info.